The Top Stories widget lists each cluster as a bare title, even when the gateway has loaded a picture for the cluster's lead article. Each row should show that picture as a small square thumbnail beside the title, and rows without a picture should keep working.

The widget tests also never see a successful fetch. The gateway address is fixed, so every test run ends offline or in error. The tests should run against a local gateway serving known data and check the whole happy path: the update broadcast, the background retry and the registry refresh. The offline behaviour should stay covered as well.

Today `TopStoriesGateway` posts its GraphQL query to one hard-coded gateway URL, so under Robolectric every fetch fails. The widget tests have adapted to that. The update test only checks that going offline gives `OfflineState`, queues the "top-stories-widget-refresh" work and draws the offline screen. The background-retry test only checks that the worker ran at least once and is enqueued again, with the state still `OfflineState`. The registry test accepts either `OfflineState` or `ErrorState`. None of them proves the widget can show real stories. `StoryRow` draws only a clickable `Text` of the title. The gateway probably already decodes a thumbnail for the lead article, but the row never shows one; I still need to check what the cluster model carries.

For the tests I need the gateway's address to be overridable. I'll read a `servers.newsgateway.url` system property and fall back to the current URL when it is unset, so production behaves exactly as before. I considered passing the URL into the gateway instead. But it is an internal object, and it is reached from the widget receiver, from a WorkManager worker on its own executor, and from the Expo module registry, and the test sits in none of those paths. A process-wide property reaches all three with no new plumbing. The test then starts `LocalServers` lazily, writes two clusters plus a 300×200 PNG for article a-1 into the gateway's data directory, and sets the property.

For the row, I'll make `StoryRow` a `Row` carrying the clickable modifier and padding, centred vertically. When `cluster.thumbnail` is present it shows an `Image` at 48dp and a 12dp `Spacer`, then the title with the same style and two-line limit. Clusters without a thumbnail render as a row holding just the title, as before.

Since the property is global, the offline case needs care. Shadowing the connectivity manager as inactive won't stop a real HTTP call to a running local server. So offline now also points the URL at a loopback port nothing listens on. The back-online step in the retry test restores the real URL, and `tearDown` restores it too so no test leaks the dead address into the next. I'll split the old update helper into a plain `update()` and an `updateOffline()` that adds the no-network and unreachable-gateway setup. `ErrorState` is no longer referenced, so its import goes.

To see thumbnails I have to see list rows. Applying the composed `RemoteViews` to a `FrameLayout` and walking only `ViewGroup` children misses them. I'll apply them to an `AppWidgetHostView` and flatten the tree, expanding every `AdapterView` through its adapter's `getView`. Texts are then read from that flat list in order.

The tests should pin several things down. After the update broadcast, the state shows exactly "Storm reaches the coast" then "Markets close higher", and the rendered texts are the header followed by those two titles. Inside the list's rows there is exactly one `ImageView` with a bitmap, since only the first cluster's lead article has an image. That bitmap keeps the server image's 3:2 shape (checked as 3·height equal to 2·width), so it is shown as served and not distorted. Offline still gives the offline screen's three texts and an enqueued retry. Once back online, the retry work reaches `SUCCEEDED` and the clusters are shown. The registry's `refreshWidgets` also ends with the same two clusters.